The table-view tests each wrap the reflective `Table.field` helper in their own private try/catch method. They do this because the helper throws a checked exception, which cannot be used inside `waitFor` lambdas. The wrappers are duplicated boilerplate. Tests should be able to read a private field inline in a lambda without these per-test wrapper methods.

Today `Table.field` looks up a declared field with `getDeclaredField`, makes it accessible, and casts the value. It is declared `throws Exception`. Every test that wants a field inside a `waitFor` condition has had to add a small private helper that catches the exception and rethrows it as an `AssertionError`. That gives `prompt()` in TableMatchTest, `resting()` in TableTopUpTest, and `fieldOf` in TableExtrasTest: three copies of the same boilerplate.

The fix belongs in `field` itself. I'll make it unchecked by delegating to Robolectric's `ReflectionHelpers.getField`, which wraps reflection failures in runtime exceptions. That way nobody writes another wrapper, and callers can put `field(...)` straight into lambdas, casting with `(boolean)` where needed. A missing field still fails the test loudly, just with a runtime exception instead of an `AssertionError`. Once this is in place, the three wrappers go, and each call site reads the field directly. The existing tests that poll `mPromptWord`, `isWantWait`, `words` and `isShowCancelControl` should keep passing unchanged.